The volatility tester dialog no longer builds against the current pricing and quotes APIs. The surrounding code (the pricing engine and the settings classes) has already moved to the greeks-package model types, the perpetual mapper for pricing parameters and rates, the renamed volatility estimation calls and the newer button and field APIs. The dialog still calls the old ones. It needs to compile and behave as before: the same ROI, DTE, model choice, strike table columns and chart points. This matters because the tester is how we check implied-volatility estimates by hand.

The tester computes one row per strike in two places: the live test path, and the path that rebuilds the tables after a load. Both paths find the ATM option's quote and then look up a pricing source for it. The symbol map supplies that source. If there is no source, the code falls back to Black-Scholes through PricingModelType. It borrows an OptionModel from ModelRegistry under "PTR" and reads the ROI in percent from the map's helper. It builds a VolSamplePoint and then calls the estimateCloserToTarget, estimateInterpolated, estimateRegular, estimateDifferential and estimateValue methods. Each result is written into a fixed strike-table column, and a FillTracker point is pushed into the chart.

These calls break because the supporting types have been renamed or moved. The pricing engine now gets parameters through getContractsHandler().getPerpetualMapper().getParamsOf(op). It gets the rate through getPerpetualMapper().getHelper().getRoi(...getCurrency().getCurrency().getCode(), expiry). Keys come from PriceCodec.valueFromLong, and it casts to Contract before calling getQuote. I will mirror those patterns here instead of inventing an adapter layer. An adapter that wraps the old names would keep two vocabularies alive, and the rest of the code has clearly settled on the new one.

The concrete work is this. OptionModel and the model enum are imported from CVS.G.greeks, using PricingModel with BLACK_SCHOLES and of(). SymbolMap becomes OptionChainCache, obtained from getPerpetualMapper(). Indicator2 becomes PricingResult, and getEstimationSettings() becomes getDetails(). The five estimate calls move to their ...Volatility names, and FillTracker becomes VolChartPoint. On the UI side, the buttons register with addFireListener and the contract input uses setFixedWidth. getQuote takes an explicit (Contract) cast, as in the engine. Argument order and column indices stay exactly the same. The ROI is still displayed with a "%" suffix and then divided by 100 before it reaches VolSamplePoint. The Black-Scholes fallback when no source is found is kept in both paths.

Two points need care. The DTE used to come from data.getSeries().getCount() and will now come from daysToExpiryNow(). That is probably the intended meaning, but it could change the shown number if the two ever differed. The comment describing it as the series count should be reworded. The rate lookup now goes through getCurrency().getCurrency().getCode() on the underlying instead of getSourceInfo(). I need to confirm it yields the same currency code. loadFromXml changes from private to final so that other code in the package can probably drive a reload. I should check who calls it, and make sure making it visible does not skip the try/catch that already wraps its body.

The second path handles a null option: several estimates are guarded with Double.NaN when od is null, and the chart key becomes NaN. The regular, differential and estimate calls are not guarded there. I will keep the guards exactly as they are rather than widen them in a rename-only change. The model registry release and point.release() calls stay where they are, so models are still handed back after the table is filled.

A test should load a saved XML session and run a test against a known contract. It should assert the following: the ROI field shows the helper's percent value with "%"; the DTE field matches daysToExpiryNow(); a missing pricing source selects BLACK_SCHOLES; each of the five estimates lands in columns 4, 7, 8, 9 and 6; and exactly one chart point carries the ATM flag. Clicking End Test, Load, Save and Test through the new listener API should still reach buttonListener.